The category tab crashes when the server returns an empty category list. Opening it then fails instead of showing an empty left menu. A failure to parse the response can also leave the left menu stale. The tab should survive both cases and always refresh the left menu.

In the response callback, after the parsed categories are collected into menuList, the code unconditionally reads menuList.get(0) to fill homeList, set mId and update rightAdapter. When the category array comes back empty, that call throws an index-out-of-bounds exception. That exception is not a JSONException, so the catch block doesn't handle it and the app probably crashes. If a JSONException is thrown partway through parsing, the catch only prints the stack trace, so menuAdapter is never notified of whatever menuList now holds.

I'll guard the first-item selection with an isEmpty check rather than wrapping it in a broader catch, since an empty list is a valid response and not an error. With no entries, mId and the right list simply stay as they were. menuAdapter.notifyDataSetChanged still runs after the guard, and I'll call it in the JSONException handler too so the left list matches its data. A test should feed an empty category array and a malformed body and confirm that neither crashes and the left menu refreshes.